Catalog deep links misbehave. When a deep link is marked as read, its third value is replaced by a copy of the second, so anything reading the event afterwards gets the wrong data. This happens in both the catalog grid container and the catalog screen. The stack reset that should land on the Myasnov sections checks for the wrong category value. A profile change can also wipe out the product list that a deep link has just opened. Deep links should open the right stack and keep all their data.

In `CatalogGridContainerFragment`, a `NEW` deep link is handled by sending `Triple(OpenDeepLink.READ, it.second, it.second)` back into `deepLink.tripleLinkEvents()`. That drops the third element and copies the second into its place, so any later reader of the `READ` event sees a wrong third value. `CatalogFragment` has the same copy-paste in its handler, so I fix both to pass `it.third` / `result.third` through. Elsewhere, a `ResetStack` picks `MyasnovSections()` when `it.second` equals "rest", ignoring case. That does not look like the value that actually marks the all-Myasnov category. I am changing it to "MYASNOV_ALL", but I still need to check that the producer really emits that string.

The `observeProfileChanges()` subscription is registered last in this setup, after the deep-link subscriptions. Every emission appends `ResetStack(MyasnovSections())` to `currentState`. If the profile observable emits on subscription or close to it, the reset can land after a deep link has already reset and pushed its product list, throwing that list away. I move the subscription up, to just before the lifecycle-bound collectors. That way its reset is queued first and a deep link builds on top of it. I am not adding a filter or a debounce. The behaviour stays "any profile change resets", with only the order changing.

Tests should check three things. A `NEW` triple republishes as `READ` with the original third value. "MYASNOV_ALL" in any case resets to the Myasnov sections. An immediate profile emission does not discard a deep-link product push.